Several video screens configure their players through an in-app option builder that duplicates the GSY player library's own option builder. The detail screen's chains are hard to follow: calls like `.v(true)`, `.X(mUrl)`, `.G(1001)` give no hint of what they set, and the sort-video screen has the same problem. A second builder next to the library's invites drift and bugs. All screens should use the library's option builder directly, with readable setter names. Playback behaviour should stay exactly as it is: URLs, tags, positions, callbacks, lock, progress and ad handling.

Today VideoDetailsActivity keeps two builder fields, gsyVideoOption and gsyadVideoOption, both typed as the in-app VideoOptionBuilder. It configures the main player and the ad player with single-letter calls. Why the builder uses names like `.P`, `.U`, `.Y`, `.t` and `.b` is unclear, and nobody reading these chains can tell what `.U(!isNeedAdOnStart)` does without opening the class. Other screens are inconsistent. VideoPlayActivity, SimplePlayer and FragmentLive already call readable setters such as setUrl, setCacheWithPlay and build, while SortVideoDetailActivity uses the letter form. The library ships GSYVideoOptionBuilder with these same readable setters, so the in-app type mostly adds a second name for the same job.

My plan is to switch every caller to GSYVideoOptionBuilder: imports, field types and constructors. Then I rewrite each letter call as the setter it corresponds to. In the main-player chain that means touch widget on, full-screen animation off, lock on full screen, the URL, mAdUrl as play tag, play position 1001, and drag-progress text on the seek bar. It also covers start-after-prepared driven by !isNeedAdOnStart, the bottom progress drawables, the shrink image reset to 0, the magnify icon as enlarge image, and the title built from the video name and chapter. The video callback, lock click listener and progress listener come last. The ad chain follows the same pattern with mAdUrl as URL, position 1002 and start-after-prepared true. In SortVideoDetailActivity the letters become cache-with-play false, the play tag and looping true. I could instead keep the in-app class and give it readable aliases, but that leaves two builders to maintain. Moving to the library type also lets the remaining wrapper probably be deleted once no caller is left, which I still need to confirm across the project.

The riskiest part is the mapping itself, since one wrong setter silently changes behaviour. Examples are swapping play tag for URL, or the two bottom-progress drawable setters. The ordering matters too. The two drawables passed to the show-progress setter stay in the same order, the background first and the centre-icon background second, and the lambda progress listener keeps its four parameters. I will check each letter against the in-app class before touching anything.

The terminal calls need care. The main chain ends in `.b(getCurPlay())`, but the ad chain and the sort screen end in `.a(...)`. Both become build, so the library's build has to accept our app-side GSYVideoPlayer, GSYADVideoPlayer and EmptyControlVideo types. It probably has overloads for the standard and base player classes, and I need to check which one each of our players resolves to, so the same configuration path as before is applied.

Some things stay as they are. OrientationUtils calls such as `orientationUtils!!.H(...)` and `mADOrientationUtils!!.p()` go through our own OrientationUtils class, which this work does not touch, so I leave them alone. The callback bodies and the fullscreen-listener replacement after build also stay unchanged. FragmentLive only needs its import, field type and constructor updated, because its chain already uses readable setters.

A test should confirm that after build each player carries the expected configuration. The main player should have the URL, play tag mAdUrl, position 1001, lock on full screen, and start-after-prepared equal to the negation of isNeedAdOnStart. The ad player should have position 1002 and start after prepared. The sort-screen player should loop without cache. On top of that, I will run the ad-then-main flow and the fullscreen lock by hand to catch any mismatch in the mapping.